In ScanPayPage, the permission check before opening the scanner stores the camera, read-storage and write-storage results in variables named i, i2 and i3. A reader has to trace each one back to see which permission it holds. The names should say what they hold so the check reads plainly, with no change in behaviour.

On API level M and above, the scan click path calls ContextCompat.checkSelfPermission three times: for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any result is not PackageManager.PERMISSION_GRANTED, it calls activity.requestScanPermissions(); otherwise it goes to the else branch, where the scanner opens. The logic is sound, but with the results held in i, i2 and i3 the condition is opaque. Someone editing the permission set later could easily pair the wrong variable with the wrong permission.

I'm renaming the three locals to camera, readStorage and writeStorage and using those names in the combined condition. I considered folding the checks into a loop over a permission array. That would change the shape of the code for no real gain, and the nearby comment already explains that all three permissions are required. The condition stays an OR of three "not granted" tests, so requesting permissions when any one is missing works exactly as before. No other file needs to change because the variables are local. There is no new behaviour for a test to pin down, but any existing checks of the grant and deny paths should still pass.